The chest highlight renderer asks the render context for a line vertex buffer on every frame but never draws anything into it. This dead setup clutters the world-render callback and hints at drawing that never happens. It should be cleaned out without changing what the highlight renders.

Right now the world-render callback takes `matrices` and `consumers` from the context. It then calls `consumers.method_73477(class_1921.method_23594())` and stores the result in a `class_4588` named `lines`. Nothing after that reads `lines`. So the only effect is asking the consumer provider for a buffer on that layer. That is probably harmless, but it may open a buffer nobody fills. I could keep the variable for future line drawing, but the code never uses it. Anyone adding outline drawing later can request the buffer where it is needed. So I'm deleting the call and the local, along with the `class_1921` and `class_4588` imports that then become unused.

`matrices` and `consumers` both stay. The push/pop pairing after them must remain intact, as the comment there warns. This fits the other small cleanups I'm making nearby. The HUD callback now passes `tickCounter.method_60638()` directly instead of through a `tickDelta` local. The block tracker uses `client.field_1724` instead of a fresh `class_310` lookup and drops its `class_310` import. To check the change, the file must still compile with no dangling imports. Highlights should still render as before, and no translation should leak into later world rendering.